The alarm scheduling code in AlarmReceiver carries misleading local names that make it harder to read and maintain. In clearAlarm, a PendingIntent is called `testIntent` as if it were a plain Intent, and several Intent variables have a stray "d" in their names (for example `zhuangjiamonsterdIntent`, `juntuanwarFridaydIntent1`). In startAlarm, a value that may be the activity or the receiver's stored context is still called `activity`. Rename these so each name matches what it holds and follows the pattern of its neighbours. Behaviour must not change: the same alarms are scheduled and cancelled exactly as before.

Right now clearAlarm builds one Intent per notification action, wraps each in a PendingIntent through PendingIntent.getBroadcast with request code 0 and flags 0, and passes each to AlarmManager.cancel. Most of these follow a clear pattern: an Intent named after the action and a matching PendingIntent. A few names break it. The test broadcast's PendingIntent is called `testIntent`, which reads like an Intent sitting next to the real `intent` variable. The armoured-monster and Friday legion-war Intents have an extra "d" before "Intent", so `zhuangjiamonsterdIntent` sits beside `zhuangjiamonsterPendingIntent`, and the Friday pair looks different from the Tuesday pair above it.

In startAlarm the first local is typed Context and set to UnityPlayer.currentActivity when that is non-null, otherwise to sReceiverContext. Calling it `activity` is wrong in the fallback case, where it is the receiver's context and not an activity at all. Someone reading later code might assume Activity methods are available or that the UI is up. `context` says what it really is.

I am choosing plain local renames over anything larger, such as pulling the repeated getBroadcast calls into a helper or looping over an array of action strings. The code invites that, but a rename-only change keeps every call, argument and order the same. That keeps the review trivial and rules out any change in how the alarms match. The other changes made with it in CommonUtil and NativeCodeGlobalInterface follow the same approach, renaming things like `upper` to `lower`, `str1`/`str2` to descriptive names, and swapping the confusingly crossed `market`/`packageName` in toUpdate. Keeping this file to the same scope fits.

The edge case that matters is matching. AlarmManager.cancel only works if each PendingIntent is equal to the one scheduled in startAlarm, and equality depends on the action, request code 0, and so on, not on variable names. I need to make sure every renamed variable is still passed to the same getBroadcast and cancel call. In particular `testPendingIntent` must still wrap `intent` built from ACTION_SEND_TEST, and each Friday PendingIntent must still use its own numbered Intent, not the other one. In startAlarm, `context` must replace `activity` both in getSystemService and in getBroadcast. If I left one use behind, the code would not compile, so the compiler catches a partial rename.

Nothing outside these methods should need edits, since these are locals. Still, I should search the file for any remaining use of the old spellings, including in the part of clearAlarm past the cancel calls I am touching, to confirm the later cancel lines already use the PendingIntent names that do not change.

There is no behaviour to test in the usual sense. The useful check is that the build succeeds. Beyond that, a device or instrumented check that schedules each notification type through startAlarm and then calls clearAlarm should find no pending alarms afterwards. That pins down that the renamed PendingIntents still match. A quick run where the Unity activity is null, so the sReceiverContext fallback is used, would also confirm startAlarm still schedules correctly.